The save code in our persistent entities passes the "refs" mode around as bare integers: 1 for the row and its owned children, 2 for references only, 3 for both. The same 1/2/3 sits next to unrelated literal 3s and 8s used as exception codes, and only scattered comments explain which is which. That makes the save paths hard to read and easy to get wrong when editing or regenerating them. I want every entity to express these modes by name, consistently, with save behaviour exactly as it is today.

Today the no-argument dbSave() in this class calls dbSave(null,3) when the entity is attached to a database and has an ID. dbSave(TresosDB) calls dbSave(tresosDB,3). The two-argument form treats refs as a bit set. It rejects any value with neither low bit set, tests refs == 2 for the reference-only path, saves capabilityRecord, requestResponseDelay and initialOfferBehavior with 1, and runs a second pass with 2 when refs & 2 is non-zero. The dbSet* helpers default to 3 and compare ref == 2 to decide whether to re-save an already persistent child. SdClientConfig, SomeipSdServerServiceInstanceConfig, ConsumedServiceInstance and further classes follow the same pattern.

The problem is readability, not behaviour. The literal 3 means "both" in refs & 3 and in dbSave(null,3). A few lines away, the 3 in TresosDBException(3,"refs is not set") is an error code, and so is the 8 in "Entity is not persistent". Someone skimming can't tell them apart, and a later edit could easily swap a mode for a code. The comments that explain the bits, such as "1 writes this row and its owned children, 2 writes references, and 3 does both", are there only because the numbers say nothing on their own.

I'll use three named int constants with the values 1, 2 and 3. They belong in one shared place that every persistent entity sees unqualified, probably the persistent-entity interface these classes already implement, though I still need to confirm where it fits best. A Java enum or EnumSet might look cleaner, but refs travels through the public dbSave(TresosDB, int) signature that all entities share. It is combined with & and compared with ==, and child entities receive it through IPersistentEntity.dbSave(m_tresosDB, ref). Switching the type would ripple through every implementer and every caller for no change in meaning. Plain int constants keep the signature and the arithmetic intact.

The substitution has to be exact. Only refs values get replaced. The exception codes 3 and 8 stay literal. Equality tests must stay equality tests. The reference-only branch is refs == 2, not a bit test, because refs 3 must go down the full-save path, so it becomes an equality check against the associations constant. The guard (refs & 3) == 0 still has to reject a value like 4. That holds only because the "both" constant equals 1 | 2, which is worth making explicit where the constants are declared. The odd early-exit conditions also keep their current shape. Here the block is entered on (tresosDB == null) || (m_dbId < 0) || (refs == 2). Elsewhere a persistent entity given an explicit database returns unless refs != 2 is false. This is a naming change, not a behaviour change, so neither condition gets touched.

Every entity class that uses these literals needs the same treatment, along with the dbSave* and dbSet* helpers and their defaults of 3. Comments that quote the raw numbers can stay or be reworded to name the constants, as ConsumedServiceInstance's comment about the reference-only save now does. External callers that pass literals would keep compiling, since the values don't change.

A test should pin the constant values to 1, 2 and 3, with "both" equal to entity | associations. It should check that dbSave with refs 4 still throws code 3 and that a reference-only save on a non-persistent entity still throws code 8. For a round trip, saving a fresh SdServerConfig with the default mode should still write its owned children and then its provided service instances and event handlers through the second pass.